When the host hides the game canvas while the settings screen is open and then shows it again, the game comes back to settings, but pressing back there no longer returns to the menu. Leaving settings after a hide and show should still land on the menu, as it does without the interruption.

The pause path stores the current `state4` into `savedState`, switches to 16, and `resumeGame` restores `state4` from `savedState`. The settings screen probably also relies on `savedState` to know which state to return to on F2. When a pause happens while settings are open (state 14), that return value gets overwritten with 14. Resume brings us back to settings correctly, but the back key then sends us to 14 again instead of 3.

I'll give pausing its own byte, `pausedState`. The pause routine writes it, and `resumeGame` reads it for the timer restore (the `== 5` check), for the `resumed` flag and for restoring `state4`. `savedState` is then left to settings alone. Reusing a single field with extra branching would be fragile. The `savedTime` handling stays as it is. The test should enter settings from the menu, hide the canvas and wait for 16, show it and wait for 14, then press F2 and expect 3. The level test already has a helper for waiting on these host-thread state changes, and I'll move it into the shared `Game` helper so the menu test can use it too.